When player data is migrated from the old format, the mercenaries rebuilt from the legacy arrays end up without their per-mercenary mission fields. That happens whenever the stored mercenary count already equals the mod's count. The old top-level mission fields are removed afterwards, so those mercenaries lose their mission state. Every stored mercenary should come out of the update with mission fields.

Right now DataUpdate writes the per-mercenary mission fields only inside the branch guarded by nbMercenaries != mercenaryArray.m_128440_(). That branch is meant to catch mercenaries added to the mod source. Mercenaries built from the legacy arrays probably match the mod's count exactly, so the branch is skipped and they never get "ChosenMission" or the other mission fields. Further down, the top-level "MissionStatus" and related keys are deleted on the assumption that each mercenary already has its own copies. For migrated data that assumption fails, and the mission state is lost.

I'm keeping the count check and widening the condition. I loop over the stored mercenary keys and flag any compound that lacks "ChosenMission". If either the count differs or something is missing, the existing block runs. This reuses the block as it is, with no second copy of the initialization. The other DataUpdate implementation has the same gap and needs the same guard. The comment above the top-level removal should also be updated, since it still says the fields came from the count-differs case only. A test should load legacy data with a matching count and assert that each mercenary ends up with mission fields, for example a "Seed" of at least 1000.